On the Prosensor page, if a brightness is edited for one S-curve and a different S-curve is then chosen before pressing Apply, the pending value is saved to the newly chosen curve. Changing curves should discard an unapplied brightness edit so that it never lands on the wrong curve.

When the S-curve combo box changes, the handler reads the stored brightness for "PROS_S" plus the selected index and sets the spinner to it. The comment there says that because the value matches the curve's stored value, nothing becomes pending. The earlier edit stays pending in m_newBrightness, though, and Apply then writes it to whatever curve is selected. I will clear m_newBrightness in the curve-change handler before the spinner is set, so the listener that fires afterwards starts from a clean slate. That is simpler than keeping a pending value for each curve. The Dimax tab has the same pattern for PAN, BITEW, TOMO, PROCEPH and CEPH, with one pending field per section, and it probably needs the same reset in each of those handlers.

In the test I select curve 1, set the brightness to 95, switch back to curve 0 and press Apply. Then I assert that the ini does not contain "OutputPerCent=0.9". After that, the existing flow of selecting curve 1, setting 95 and applying still has to save the value, which shows that a normal edit is still written.